Nothing checks that the shop entry ("商家入驻") on the Mine screen actually works. When a signed-in user taps it, the app should open the in-app web view on the platform's merchant onboarding page. The test suite needs a case for this, so that a broken link, a wrong route or a missing page is caught before it reaches users.

The Mine screen tests already log in test users and walk through the screens that the Mine entries open. They check those screens by their visible texts after Backend.settle(). The shop entry, lay_shop, has no test. It opens a WebViewActivity, which probably loads a page served by the test backend. That page's content can't be seen in the view hierarchy under Robolectric, so checking on-screen text tells us nothing about it.

My plan is to reach the web activity with Ui.fromMine as user 13800000003 and read the last loaded URL through the WebView shadow. I assert that the URL ends with the applicationUntitled route. That only proves the route name is right. To prove something real answers there, I also fetch the URL with OkHttp and expect the served page to contain the applicationUntitled title mapped to "商家入驻". I use try-with-resources so the response is always closed. The empower test will use the same fetch-the-page approach for its auth page. The test backend probably has to serve this page. That still needs a check, and if it isn't served yet, it has to be added.